Logging calls across the launcher pass bare numbers as the log priority, such as 3 in Folder's dissolve path. Readers have to remember what each number means. The priority should be written in a way that shows the level at a glance. Behaviour must not change.

In Folder, when the folder dissolves and has a parent, it calls Logger.log(3, LOGGER.tag, "dissolve, items %d", getItemCount(), null). The 3 is the Android priority for debug, but nothing in the call says so. The same habit runs through the search views, the suggest listeners and the input view. There, 3 stands for debug and 5 for warning. I'll use the framework constants Log.DEBUG and Log.WARN instead of adding our own constants to Logger. Those are the values that the numbers already stand for, so the output level stays exactly the same. A new set of project-local names would only be one more thing to learn.

In this file I need to import android.util.Log and replace the one literal. The tag, format string, argument and the following removeView logic all stay as they are. I should still check that Logger.log really treats its first argument as an Android priority. If it does, a test only needs to confirm that dissolve still logs at debug level with the item count. Nothing else about the call should need testing.